The candidate helpers still describe a barcode's outline with the old four-point quad type, using corners p1 to p4 and copy/copyTo semantics. The surrounding decoding and vision code is moving to the vision package's quadrangle, whose corners a to d are drawing points. Until these helpers follow, candidate outlines cannot pass cleanly between the pieces. I want the span, angle and scaling helpers to accept and produce the same quadrangle as the rest of the pipeline, with unchanged results. An empty region list or a missing quad should still give an angle of zero.

Today `spanOf` returns a `PointQuad` built by `PointGeometry.alignSegment` from the first region's top line and the last region's bottom line. `quadAngle` measures the angle between copies of `p1` and `p2`, and gives 0.0 for a null quad. `scaleCandidate` multiplies `rank` by the scale, then runs each corner of `cand.points` through `scalePoint` with zero offsets and writes the result back with `copyTo`. The candidate's `points` field and the geometry helpers are probably already moving to the quadrangle type, so this file has to follow or it stops fitting the code around it.

I'll switch the signatures of `spanOf` and `quadAngle` to `Quadrangle` and import the drawing `Point`. In `quadAngle` I build `PointD` values from `a` and `b` through `getX`/`getY`, since the new corners are plain points rather than the old copyable structs. In `scaleCandidate` I could keep going through `scalePoint`, but with offsets fixed at 0 that call is only a multiply. Putting a new `Point` with multiplied coordinates into each of `a`, `b`, `c` and `d` is clearer, and it avoids the mutable copy/copyTo pattern. I need to check that `scalePoint` with zero offsets really was a plain multiply. If it rounded or clamped, the results would differ. The `rank` scaling stays as it is.

Edge cases: an empty list still gives null from `spanOf`, and `quadAngle(null)` still gives 0.0. I also need to confirm that `PointGeometry.alignSegment` now returns the quadrangle type. Any other code that reads `p1`..`p4` from candidate points needs the same rename. Tests should check three things. Scaling multiplies all four corners and the rank. The angle taken from corners `a` and `b` matches what `p1` and `p2` used to give. A null quad still yields zero.